When I tap to email support from Settings, the subject line reads "New Request:  : " and then my mobile number. The seller id is blank. Support needs the seller id in the subject to identify which store sent the request.

The support click handler builds the subject from sv_id and mobile_value. The code even carries a comment admitting that sv_id is never assigned in this class. The load step reads only the first Seller row through a Select query and copies its name, mobile and email into fields. It never copies the seller id, so the subject always has an empty id. The right fix is to set sv_id from seller.getSeller_id() next to the other fields, in the same load. After that, the stale comment in the click handler should go.

The edge case is an empty Seller table. The existing comment says the get(0) throws and the error is ignored, so sv_id stays empty, just as mobile_value and the other fields do. That keeps the current behaviour. The test should assert the full subject with a real id. With a seller id of 1 it should be "New Request: 1 : 9000000001" instead of the blank-id form it checks today.